Turning a trimmed video into a GIF breaks when the video cannot be opened for playback. Instead of telling the user the file is not supported, the conversion fails on the missing player. The ffmpeg command is also built by splitting one string on spaces, so a path that contains a space is broken apart. The GIF flow should report an unplayable video with the usual "file not supported" message. It should also handle a path with spaces and still produce a correctly timed GIF when the default time-based file name is already taken. Tests should cover all of this.

Today `GifConversionListener` calls `MediaPlayer.create` on the video path and then reads `getVideoWidth` and `getVideoHeight` from the result straight away. `create` returns null when it cannot open the source, so an unplayable or missing video ends in a null dereference and no error is shown. The ffmpeg arguments come from `String.format` and are then split on single spaces. The existing comment already admits that a path with a space would break that.

I add a null check right after `create`. When the player is null, it shows `R.string.file_not_supported` through `activity.dialog.showError` and returns before anything else runs. Catching a broad exception around the block would also work, but the real signal is the null return, and checking it keeps the message specific. For the command, I build the string array one argument per element with the same flags and order, so a path stays a single argument whether or not it contains spaces. The audio-merge handler uses the same split-on-space pattern and gets the same treatment.

On the test side I want a case that drives the listener directly. First I call it with "/none.mp4", let the looper idle, and press save in the save dialog. The dialog's message must then equal the `file_not_supported` string. Next comes a real 320x240 clip. I use the shadow player's create listener to give it that size. The saved location must already hold files whose names match the time-based format. The proposed name should then end in " (0).gif", and after saving, the share dialog appears. Probing the output should give about 1.0 second for a 0–1000 ms trim, with a 0.1 tolerance.

Taking the names is the tricky part. The dialog forms its name some time after the test starts, and the clock can move on in between. So I create one empty file for each second from now through the next 60 seconds, using `DateFormat.format` with `AppUtils.getFileNameFormat`. That is probably enough whatever the format's resolution turns out to be. I make this a static helper that takes a `Context` and an extension, because the GIF-to-video tests need the same setup for ".mp4" names and can import it. Those tests should also assert the " (0).mp4" suffix on their saved files.